If a user taps remove-ad, cancels the wait dialog and then taps return, the points query still finishes in the background and tries to show a result dialog on a screen that is closing. The earned result should still be saved, but no dialog should appear.

Right now, Cancel on the progress dialog only dismisses it. The points query keeps running, and its comment says the result dialog can still appear. When the answer arrives, the handler either calls checkCloseAd or, for message 12, builds an error AlertDialog. checkCloseAd commits P_IS_CLOSE_AD and then shows a dialog, or it shows the "earn points" dialog if the total is too low. If the user has already pressed return, the activity is finishing, and showing a dialog then is wrong and probably leaks a window.

I don't want to stop or drop the query on cancel, because the points result should still be recorded. So I'll keep all the logic and guard only the three dialog shows with !isFinishing(). I'll also update the cancel comment to say the dialog appears only while the screen is open.

The test should set 80 points, click btnRemoveAd, cancel the wait dialog and click btnReturn. It then waits until the log shows "pointTotal=80" and idles the main looper. It asserts that the ad is closed and that the latest dialog is still the wait dialog.